The recorded text list a test reads after running frames holds whatever was drawn since someone last cleared it by hand. Tests have to remember to clear it before each run, or stale text from earlier frames leaks in and assertions pass or fail for the wrong reason. Each run should leave only what the last frame drew.

At present the button-font recorder in GameHost makes a new list each time and never empties it. So AfterGameTest, and ModesTest's hud helper, call drawn.clear() themselves before host.run(16) to see only one frame. OnlineScoresTest asserts against TextPainter.lastText instead, which sees only the single last string drawn. I want the host to own one drawn list and clear it at the start of each frame in run(), so the list always shows the texts of the last frame run. A recording wrapper should pass each text on to the real font, so drawing still behaves as before. Wrapping all four FontManager fonts also lets OnlineScoresTest use drawn.contains, which no longer depends on the draw order.

When that is done, the manual clears in these tests do nothing, and I can take them out. The field comment also needs to say "last frame run". If run covers more than one frame, the list keeps only the final frame's texts. Callers that need texts from earlier frames would probably lose them, so the call sites still need a look. The fonts must exist before they are wrapped, which is why PlayScript runs one frame before recording. Wrapping twice has to be avoided, so an already-wrapped font is left as it is. The AfterGameTest assertions, like drawn.contains("20000") after one run, pin down that the list holds the frame's text without an explicit clear.